When a DocScanCoords is built from another DocScanCoords, both objects end up holding the same corner point instances. Changing a corner on the copy silently changes the original, and the reverse. The copy should be independent, so that edits to one never affect the other.

The copy constructor of DocScanCoords currently assigns mTopLeft, mTopRight, mBottomLeft and mBottomRight straight from the source. PointF is mutable, so this is a shallow copy. Any code that adjusts a corner's x or y in place on one instance, for example while dragging a crop handle, also moves the corner on the other instance. That defeats the point of taking a copy, such as keeping an undo snapshot or the original detection.

I will deep-copy each corner through a small static helper that builds a new PointF from the source's x and y. I am not using PointF's own copy constructor or set() on existing fields, because a corner can be null and the fields may not be initialised yet, so the helper returns null for a null input. The existing null check on the whole source and its error log stay as they are.

Setters and getters elsewhere probably still hand out shared references, which is worth a look but is outside this change. A test should copy an instance, mutate a corner on the copy, and check that the original's corner is unchanged. It should also check that a source with null corners copies without throwing.